The library screen and the history screen each build the same top bar by hand. It shows the screen's title, or the count of selected items while select mode is on. While selecting, back clears the selection, and the bar can carry actions. The two copies already differ only in the title string and the actions, and any fix to selection-mode behaviour has to be made twice. The goal is one shared top bar that both screens use, with identical behaviour: title or selected count, back ends select mode, optional actions.

Today LibraryScreen reads inSelectMode and, when it is true, registers a back handler through y5.z3_2.a with the ClearSelectionAction. It then picks a title: either the selected_count format string filled with selection.size(), or the library string. It hands a c0.a_2 lambda that renders that text via HomeCellContent.text to Q.v_2.b, passing ItemPickerContent as actions when kind is 0. HistoryScreen repeats the same sequence with R.string.history, a freshly built ClearSelectionAction, and no actions. The only real differences are the title resource and the actions object.

I'll pull this into a static topBar on LibraryScreen. It takes the composer, the title resource id, the selection list, the inSelectMode state, the clear action and the actions as a plain Object, so null means no actions. Keeping it static on LibraryScreen rather than in a new class lets HistoryScreen call LibraryScreen.topBar without more plumbing. Taking the resource id rather than a resolved string keeps the selecting/not-selecting choice inside the helper.

The order of composable calls must stay the same: back handler first, then the top bar. Otherwise composition slots could shift. The selection count is still read at composition time, so the title recomposes as items are toggled. In the library screen the same clear instance is used for the back handler and for ItemPickerContent, which keeps both paths resetting the same state. A test should check three things on both screens: the selected-count title appears once select mode is on, back clears selection and leaves select mode, and the library's picker actions appear only for kind 0 while history shows none.